The suggestion panel no longer compiles against the current recognition result model and tracing utility. It still reads a `description` field from `RecognitionResult` and reports through `CallTracer`. The panel needs to read the result's `label` and report through `ApiTracker`, so it builds alongside the rest of the UI code, which already uses these names. Filtering and display should behave exactly as they do now.

The panel touches the result text in two places. `nonEmptyResults` keeps a result only if its `description` is non-null, its utterance list is non-empty, and the description is not the empty string. It records a "getDescription" trace before each of the two checks. The bind code records the same trace and then sets `slangTitleText` from the item's `description`. Both spots depend on the old field name and on `CallTracer.record`. `RecognitionResult` now exposes `label`, and tracing goes through `ApiTracker.trackEvent` with the same class-name and method-name arguments. Related classes such as `IntentResponseRegistry` have also moved to `RecognitionResult`.

I'll make a minimal rename and keep the "getDescription" event string. Changing it would probably affect whatever consumes these events, so that needs a separate look. The null check must still run before `equals("")`, and the utterance-size check still short-circuits. Neither null nor empty labels should reach the panel. Tests should check that results with a null label, an empty label, or no utterances are dropped. They should also check that the title text shows the label and that the tracker is called twice for each result that passes the first check.